The height of the top bar above the game area is typed in as the literal 120 in many places across the game view and the activity. These include text placement, sprite positions, message and hotspot coordinates, the option overlay margin and canvas sizing. Changing the bar height, or keeping these spots consistent, means hunting down every copy. There should be one value that all of them share.

The game view works out the y start of the status text below the game area by adding statusBarHeight, 120 scaled by ratioH, and designHeight scaled by ratioH. When it composites items, it sizes the canvas height as 120 scaled by density plus designHeight scaled by density. The activity repeats the same 120 in sprite by offsets, in message and hotspot scaledY, and in the option overlay topMargin. If any of these drifts, text and hotspots stop lining up with the sprites. I want every site to read hero.barHeight instead. I keep each call site's own scale factor exactly as it is, ratioH in some places and density in others. Touching those would change layout, which this task is not about.

One catch is that the activity already has locals named barHeight and hotspotLeft holding the scaled value. Those would shadow the field or confuse readers, so I rename them to barTop. The about item's literal rect id becomes aboutSlot along the way. I still need to check where barHeight is declared and that it holds 120 (a float or an int whose product with ratioH is not truncated), so positions stay the same. A test should confirm that text y, sprite by and the overlay margins are unchanged for a few ratioH values.